The fallback text sizes go by different names in different places: `TextStyles` from the theme package, `TextStyle.TextStyles` in another package, and `Typography.TextStyles`, all pointing at the same set of sizes. We want one canonical name that every screen uses, so readers see a single vocabulary and the extra aliases can be removed.

Today this fragment imports `theme.TextStyles` and passes `TextStyles.bodyM` as the fallback when it asks `ThemeManager.textStyleMapper` for the "label" style. That name is only a typealias in the theme package for `TextStyle.Size`. The textstyle package also wraps the same sizes in a little `TextStyle` object with a `TextStyles` property, and other callers go through a `Typography.TextStyles`. These aliases are what cause the confusion, and the cleanup deletes the theme typealias along with the textstyle wrapper object. So this file has to move to the real type, or it stops compiling.

Here the fix is mechanical. I import `typography.TextStyle` and write `TextStyle.Size.bodyM`. I'd rather not add one more alias, because that would just bring the scatter back. The fallback value stays the same size, so the loading label should look the same as before. The other callers need the same rename. After that I should search for any leftover uses of `TextStyles`, and a build is the real check.